Start.firstRun, the shared first-run helper for the host tests, clears the app's in-memory user cache on every call. That is account-specific knowledge inside a generic helper, and it hits every caller. The clearing should happen only where the account tests need it.

Right now Start.firstRun calls UserDataCache.getInstance().clear() before it builds the Device, launches, and waits for GuideActivity. The comment gives the reason: a real new install starts a fresh process, but these tests share one process, so a user left in memory by an earlier test would leak into the next one. That concern is about the logged-in user, which matters to the account tests. Start is a general entry point and probably has other callers that never touch the user. Keeping the clear there ties the host package to the model cache for one caller's sake.

I'll move the clear and its explanation into Account.firstRun, just before it calls Start.firstRun. Then Start no longer imports UserDataCache. Any other caller of Start.firstRun that relies on a clean user cache still needs a look, since it would now keep whatever user an earlier test left behind. A test should pin down that an account flow run after a login elsewhere still begins logged out.